The fly banner view is full of bare numbers that stand for Android framework values: layout rule ids, the over-scroll mode, an API level, touch action codes, the pager's scroll state, the dot-position values and the auto-play message code. Each one needs a comment to explain it, and the message code must be kept the same by hand in three places. The wanted outcome is a banner whose code reads by name, with no change at all in how it lays out, scrolls, auto-plays or reacts to touch. The same clean-up should apply to similar code elsewhere in the project.

Today NHAdvFlyBanner works, but it reads badly. setLayout calls setOverScrollMode(2), addRule(12) for the dot bar and addRule(14), addRule(9) or addRule(11) depending on mPointPosition being 0, 1 or 2. setPoinstPosition clears and sets the same three rule ids by number. dispatchTouchEvent switches on action codes 0, 1, 3 and 4. The page-change listener checks state == 0. The handler, startAutoPlay and stopAutoPlay all use message code 1000. A comment in handleMessage even warns that the handler and stopAutoPlay have to agree on 1000, which shows how fragile the bare value is.

The cause is only readability and upkeep. Every number has a framework name: View.OVER_SCROLL_NEVER, RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, Build.VERSION_CODES.JELLY_BEAN for 16, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and ViewPager.SCROLL_STATE_IDLE. I will use those names and drop the comments that only translated the numbers. Comments that explain intent, such as why over-scroll is off or why the bar is pinned to the bottom, can stay. For the message code I will add a single WHAT_AUTO_PLAY constant and use it in the handler, startAutoPlay and stopAutoPlay, so the loop cannot break because one of them drifts. The warning comment then only needs to say that stopAutoPlay removes that message.

Another way would be to keep the numbers and write better comments. That still leaves the three-way agreement on 1000 to be checked by hand, and comments can go stale while the numbers stay. Named constants let the compiler hold the values, and reviewers already know the framework names. I will not change any logic. The SDK check keeps its else branch that calls setBackgroundDrawable, and the switch keeps its fall-through from UP through CANCEL to OUTSIDE into startAutoPlay.

The edge case that needs care is the dot position. setPoinstPosition is public and takes an int, so callers may pass 0, 1 or 2 as literals. Comparing with CENTER, LEFT and RIGHT is only the same behaviour if those constants really hold 0, 1 and 2 in that order. I need to check how they are declared before I rely on them. A value outside the three should still add no rule. WHAT_AUTO_PLAY can be any value, as long as nothing else posts to mAutoPlayHandler with it. Keeping it at 1000 is the simplest choice. While I am in setBean I will rename the unclear parameter mberBeans to beans. That is a private name only and does not change the method's signature.

The same pattern shows up elsewhere. LAdvFlyBanner compares its position with 0, 1 and 2 and checks SDK_INT against 16, and DownloadAPKUtil and CameraUtils compare SDK_INT against 24 before using FileProvider. Those should move to the position constants, JELLY_BEAN and VERSION_CODES.N as well, with the same care that the values match. Small clean-ups of the same kind, such as returning an inflated view directly in ConversationListAdapterEx, can go along with it.

Tests should pin down that nothing moved. Each position, whether set at construction or through setPoinstPosition, gives exactly one matching alignment rule and clears the others. startAutoPlay followed by stopAutoPlay leaves no message pending, and a second startAutoPlay does not post a second chain. ACTION_DOWN stops auto-play and UP, CANCEL and OUTSIDE restart it. An idle scroll on a wrap-around copy page still jumps to the real page it mirrors.